In the login action, the object stored as the session's "user" attribute is forced to the AuthUser type. That ties the web layer to the auth entity for no purpose. Store whatever principal the subject returns, unchanged, and drop the unused entity import.

After a successful login, the action puts subject.getPrincipal() into the session under "user", but casts it to AuthUser first. setAttribute accepts an Object, so the cast adds nothing to the compiled result except a runtime check. If the configured realm ever returns a principal of another type, that check throws a ClassCastException, which would turn a successful authentication into an error. The cast is also the only reason the file imports com.zk.auth.entity.AuthUser. Dropping both removes the coupling, and the session value stays the same object as before.

Code that reads "user" back from the session probably still casts it to AuthUser. That needs a look, because the login no longer guarantees the type. A test should log in with valid credentials and check that the session's "user" attribute is the very object returned by getPrincipal(). It should also check that "currentLanguage" still falls back to BaseLanguageUtil.getCurrentLanguage() when the language parameter is blank.